When someone opens the movie or series section, the screensaver keeps its old slides. It should instead show recommendations based on the user's watch history for that section. The idle screen would then be relevant to what the user is browsing.

The "list/{type}?category={category}" route in AppNavHost decodes the type argument, with "TV en Vivo" as the fallback, and renders CategorySection. Nothing on that route tells the screensaver which section is open, so its slides never follow the user's context. ScreensaverRefreshTask is already imported here, and a ScreensaverUpdater exists that takes a type, a nullable second argument and a mode index. Going by the comment I plan to write, modes 0 and 1 build slides from watch-history recommendations in the movie or series section. I will launch both modes from a LaunchedEffect keyed on type. That way the update runs once per section entry and runs again when the type changes, not on every recomposition. The work goes through g9.d0_2.s with flag 3. That helper's name is unclear, and it probably starts a coroutine in the effect's scope.

The edge case is a non-movie, non-series type such as the live TV default. I am assuming ScreensaverUpdater does nothing for those types, and that still needs checking. Because the coroutine belongs to the effect scope, leaving the route cancels any pending update. A test should pin down three things: entering a movie or series list triggers both updater modes with the decoded type, changing category without changing type does not trigger them again, and other types leave the slides alone.